The club picker sheet in the submit-request form never highlights the club the user already chose. Instead it flags only a club with no id, and choosing such a club breaks when its id is read as a number. Reopening the picker should show the current choice.

Right now each `SheetItem` gets `it.id.toString()` as its id, and its selected flag is true only when that string equals "null", so only a club with a null id is flagged. The preselect loop then tests `item.id == null`, which never holds for a string built by `toString()`. So `selectedItem` stays null and `selectedIndex` stays 0. `SubmitRequestFileIdHandler` also calls `data.id.toLong()`, which fails on the text "null". I will compare each club's id with `submitRequestViewModel.requestIdLiveData.value` to decide the selected flag. The loop will then read `item.selected` instead of a null id.

A club with a null id gets an empty string as its id and is never marked selected, even when the live data is null. The handler has to switch to `toLongOrNull()` so that picking such a club stores null instead of throwing. Some lines in `SubmitRequestResultHandler` that copy the first club's `unionId` and `unionName` into `nationalCode` and `mobileNumber` also go. Tests should check that the chosen club is preselected on reopen and that a club without an id can be picked without a crash.